The monthly-card parking test expects the expiry date to be exactly "2026-05-31 23:59:59". The seeded card data is moving to a date relative to today, fifteen days out, so the fixed date no longer matches. The test should track today's date so it keeps passing as time goes on.

Right now aMonthlyCardShowsItsPeriodAndRulesAndARuleIsNeededToPay opens the VIP card screen for 粤B · 12345 and compares tvExpiryDate with a hard-coded timestamp. The sample data is being refreshed along with the home, mall and user seeds, and the card's expiry probably becomes "today plus fifteen days, end of day" instead of a calendar constant. A fixed expected string would break as soon as the seed changes. It would also go stale once that date passes, because the card would then show as expired. I could pin a fake clock for the test, but that reaches into the seeding code. Building the expected value from java.time.LocalDate.now().plusDays(15) is simpler. Its ISO toString already gives the same yyyy-MM-dd form as before, and I append " 23:59:59".

Two edge cases remain. If the clock crosses midnight between seeding and asserting, the test could flake, which is rare enough to accept. LocalDate.now() also uses the JVM default zone, so I still need to check that the seed formats its date in that same zone. The rest of the assertion should stay put: the plate text, the wait for four rules in gvRules, and the check that payVipCar needs a chosen rule.